Calling the "setting" method on the com.renvozo.hilight/navigator channel without a path does nothing useful. The failure is only logged. It should instead open this app's own details page in system settings and report success, so Dart callers can send users to grant permissions.

Right now jumpSetting reads the path with a hard cast, `params["path"] as String`. When the key is missing, or holds something that is not a string, that cast throws. The surrounding try only logs the failure, so no intent is started. Whether the MethodChannel result ever gets answered on that route still needs a look. I can't add a default key on the Dart side for every caller, and I don't want a separate method. The simplest fix is a safe cast, `as? String`. A missing or non-string path then becomes null and reaches the `when` like any unmatched value.

This depends on the fall-through branch of that `when` opening Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app and then replying success with null. That branch probably does this already, but I need to check it. The test calls the channel with an empty map and pins three things: the reply string is "success null", the next started activity has the app-details action, and its data string is "package:" plus the package name.